String setters and arguments in the Java wrappers for the native engine convert text to bytes with the platform default charset. Non-ASCII names, paths and patterns can therefore reach native code garbled on some devices or JVMs. Text passed to native code should always be encoded as UTF-8.

Right now TaskInfo.setThumbnailName hands the native setter value.getBytes(). That uses whatever the platform default charset is. Other wrappers in the package do the same: PageId, LocaleInfo, ListItemInfo, LayoutGrid, TreeHelper.getBoxAt and the listeners. The comments in TreeHelper and SearchHasMatchListener even say this is the default charset, while other parts of TreeHelper already use explicit UTF-8. A non-ASCII thumbnail name therefore gives different bytes depending on where it runs. I'll pass StandardCharsets.UTF_8 to getBytes and add the java.nio.charset import. I prefer that to getBytes("UTF-8"), because the Charset overload throws no checked UnsupportedEncodingException and needs no try/catch.

A null value still throws NullPointerException before the native call, as the existing comment says. The getter side probably needs a look to confirm it decodes as UTF-8 too. A test should round-trip a name with non-ASCII characters through setThumbnailName and getThumbnailName under a non-UTF-8 default charset.